On the very first launch, once the splash countdown ends, the app goes straight to the main screen, so new users never see an introduction. The first-ever splash should lead into the new-user guide, and later launches should behave as they do today.

In startSplash, the "firshInfoApp" preference flags the first splash ever shown. When it is false, the code sets it to true, makes imageLayout visible, loads the advert into preImage only and runs a fixed 5 s countdown. That countdown's onFinish calls MainActivity.start and then finish(). Later launches take the other branch, which waits for the advert response and sizes the countdown from it. The natural place to send a new user to the guide is this first-run onFinish, because that is the only code path tied to "first launch". A second preference would mean a second first-run flag that has to stay in sync with this one. So I swap MainActivity.start for GuideActivity.start in that callback and update the comment above the branch to say so.

The non-first-run branch has to keep going to MainActivity. The guide activity also needs a static start(Context) helper, a manifest entry and its own way onward to MainActivity when it is done. Those live in other files, and I still need to check them. One edge case: the flag is written before the countdown starts. If the user leaves during those 5 s, they will probably never see the guide, and I leave that behaviour as it is. A test should pin down that the first launch ends in GuideActivity, that the second launch ends in MainActivity, and that the splash finishes in both cases.